The base activity still configures the action bar through single-letter calls whose meaning is unclear, and its background/foreground hooks call device-info methods that no longer fit the service. Every screen inherits this, so its action bar setup and analytics reporting must be dependable. The shared activity should use the standard support action bar API and the service's current device-info sending methods, keeping behaviour the same.

In `showTitle` the activity calls `f`, `h` and `d` on `actionBar`, and in `onCreate` it calls `e(true)` and `g(false)` on `getSupportActionBar()`. From how they are used I read these as: show home, enable the home button, home-as-up, show the custom view, and hide the built-in title. I am replacing them with `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`, keeping the same boolean arguments. `IdCardActivityMultiple` needs the same treatment. The setup in `onCreate` stays inside its existing try block, so a missing action bar still goes to the dialog path and `titleView` may still be null.

The window-focus handler calls `SendDeviceInfoService.onAppBackground` and `onAppForeground`. I am routing these to `sendAlternateDeviceInfo` for the background case and `sendDeviceInfo` for the return to the foreground. `sendDeviceInfo(Context)` is already called elsewhere. I still need to check that `sendAlternateDeviceInfo(Context)` exists with that signature. The `pendingSync` toggling stays as it is.

A test should check three things. After `showTitle`, the home-as-up indicator is shown and the title text is set when it is not null. After create, the custom view is shown and the default title is hidden. Losing focus while in the background calls the alternate sender once, and the next time focus returns the regular sender is called once.